When this version is outdated, the outdated-version dialog blocks the back button. On the article screen its close button does nothing useful, so the user is stuck. Pressing close should end the screen and the app's screens below it in the task.

ArticleActivity2 handles the menu and lifecycle but does not react to the exit signal that the dialog's close button probably posts as an ExitEvent on the event bus. The dialog is a BackBlockingDialog, so nothing lets the user leave. The test for the comments screen now expects close to finish that screen, and the article screen needs the same behaviour. I'll add an onEventMainThread(ExitEvent) handler that calls finishAffinity(). The handler runs on the main thread, as finishing requires. plain finish() would be the simpler option, but it would only drop the user onto the app's next screen underneath, which is still outdated. finishAffinity() clears every screen of ours below it in the task.

I still need to check that ArticleActivity2 registers with the bus, probably in onResume/onPause. If it is not registered, this handler never fires, and a screen that unregisters in onPause can miss the event while paused. Subclasses inherit the handler because the class is open. The test should open the dialog, click close, and wait until the activity reports that it is finishing.